The dashboard code uses misleading names. The class that holds child-screen request constants is called DashboardWidget2, which clashes with the network widget-type enum. The Vitay activate click listener should refer to those child-screen constants by a clear, non-conflicting name.

Right now VitayActivateClickListener's onClick calls DashboardActivity.startChildActivity. It passes the widget's context, DashboardWidget2.ORLEN_VITAY as the screen to open, the widget info's type as the source, and null. The DashboardWidget2 here comes from the ui.activities.dashboard package. Elsewhere, files are moving to a network-enums type also named DashboardWidget2 in place of WidgetType. That makes the UI-side name ambiguous and easy to mis-import. The UI constants describe which dashboard child screen to request, so I'm naming the class DashboardRequestData to match that role.

In this file I only swap the import and the qualifier on ORLEN_VITAY. The call arguments and behaviour stay the same. Other widgets, such as CarDetailsWidgetView, need the same import update, and they are being handled alongside this one. Any remaining references to the old UI-side name still need a look. A test should confirm that clicking still starts the ORLEN_VITAY child screen with the widget's type as the source.